Tagging has two bugs. First, when tags are added to a process instance, the check for tags already allocated looks them up by document id instead of by process instance id. Existing process-instance tags are therefore missed, and duplicate allocations can be created. Second, tags are stored lower-cased and trimmed, but lookup by name uses the string as given. So "Foo" never finds the stored "foo", and each mixed-case entry can create another tag. Both lookups should match what is actually stored.

In addTagsToProcessInstance I load the ProcessInstance and then fetch existingTags through getTagsByDocument(idEntityGot, ...). That query matches the id against o.document.id, so a process instance id gets compared to document ids. The duplicate check then either sees nothing or, worse, sees tags from some unrelated document that happens to share the number. The fix is to ask TagAllocation directly for distinct tags where o.processInstance.id equals the id, using QueryHelper.createQuery with a parameter map, the same way other queries in this class are built. I could add a getTagsByProcessInstance helper beside getTagsByDocument. But inline is enough for one caller, and it avoids touching the document helper, which other code probably relies on as it is. I should confirm that TagAllocation really exposes a processInstance association with that name. The allocation rows created here are BPMTagAllocation, and querying the TagAllocation base type probably covers them.

The second bug is in the loop over tagStringsGot. The existence query binds nameGot to strTag untouched, while a new Tag is created from strTag.toLowerCase().trim(). So "Foo" or " foo " never matches the stored "foo", and a fresh tag gets created every time. Normalizing the parameter the same way makes lookup and storage agree. The misleading comment next to creation needs rewriting too. Any other name lookup in this method that still uses the raw string is worth checking.

For edge cases: whitespace-only or differently-cased input should collapse to one tag. Existing rows stored before normalization are already lower-case, so they still match. Tests should check two things. Adding the same tags twice to a process instance must not create a second allocation, and a document with the same numeric id must not affect that. Looking up "Foo", "foo" and " FOO " must all resolve to a single stored tag.